The hardware config drag-and-drop test never checks what happens when a user drops a second CPU onto a rack that already has one. The program should show a "Cannot create component" message and leave the rack unchanged. The test should pin this down so a regression is caught.

The drag-and-drop test already deploys modules onto the panel and checks the resulting parts. By that point, slot 0 of the chassis holds the P3-550 CPU and slot 1 holds a P3-16ND3. The missing case is a second CPU, which has no valid place to go. I extend the same test rather than write a new one, because the rack is already set up the way I need. I deploy ModuleType.P3_550 through the existing deploy helper, then wait for a JDialog with waitForDialog. I assert that its labels contain "Cannot create component", and I pass the label text as the failure message so a different dialog is easy to diagnose.

I then dispose of the dialog so it does not block later tests. Finally I confirm the rack is untouched: slot 1 still reports P3-16ND3 and slot 0 still reports P3-550. The second check matters most, because a silent replacement of the existing CPU would otherwise pass unnoticed. Whether the dialog is modal and whether waitForDialog finds it in time probably needs a look if the test turns out flaky.